The closing-auction (CAS) panel in the traditional stock chart view still calls the old QuoteTextFormatter names for indicative price and volume. The formatter's API is being renamed across the app, so this view must use the current names to keep compiling and keep showing IEP and IEV.

In StockChartTraditionalView, the CAS block fills period, price, iep, iev, imbQty and imbDirection from QuoteTextFormatter. Two of those calls use names that are going away: formatIePrice for binding.iep and formatIev for binding.iev. The formatter is being reorganised under a consistent naming scheme, with isHKStock, isUSStock, formatOptionGamma and the like, and the CAS indicative fields become formatCasIePrice and formatIeVol. StockCasView does the same switch, so both CAS panels stay consistent.

The fix is a rename only. I keep both bindings and the surrounding CAS calls as they are, and I don't add a local wrapper or alias that would let the old names live on. What I still need to check is that the new functions return the same strings for the same quoteInfo. A test should assert that for a given CAS quote, iep and iev read the same before and after.